In the video ad view, the method that shows the paused video's saved frame has a stray bare block wrapped around the saved-frame logic. It does nothing, adds an extra level of indentation and makes the method harder to follow. It should read flatly, with exactly the same behaviour.

The method returns false when there is no player controller. Otherwise it asks `pc.getSavedFrame()` for a bitmap. If there is one, it puts the bitmap in `snapshotView`, loads animation resource 17432576, sets a 500 ms duration with fill-after, makes `snapshotLayout` visible, starts the animation, calls `playerController.onSnapshotDisplayed()` and returns true. If there is no bitmap, it falls through and sets `snapshotLayout` to visibility 8. All of that sits inside an anonymous `{ }` block in the else branch. The block scopes nothing that matters: `bitmap` and `anim` are not used after it. So removing the braces and pulling the body up one level changes nothing.

I keep the else branch and the early return as they are. Rewriting it as a guard clause would be a wider edit than this cleanup needs. The same kind of tidy-up is probably worth doing in the subclasses that have empty or awkward branches. The behaviour a test should pin down is that a null frame leaves `snapshotLayout` at 8. With a frame, the layout becomes visible, the animation starts, `onSnapshotDisplayed` is called and the method returns true.